The generated view-binding classes, such as the one for activity_result, depend on the helper types b2.a_2 and b2.b_2 and on a resource class R.id_2. These names are unclear and are not the standard AndroidX view binding API. Code that expects ordinary view bindings cannot use these classes, and the resource references do not match the app's normal R.id. The bindings should use the standard AndroidX view binding interface, its child lookup, and R.id. Their behaviour must stay the same: the same views, the same checks and the same failure reporting.

Today ActivityResultBinding implements a_2. Its bind method looks up iv_result, layout_ad, toolbar and tv_hint in that order through b_2.a(view, id), using ids from R.id_2. Before each lookup it sets i to the id being searched, and it stops at the first null, so i names the missing view. Per the existing comment, the root must be a ConstraintLayout or the cast throws ClassCastException. None of that logic is the problem. The problem is what it depends on: an unclear helper pair and an unusual id class, rather than androidx.viewbinding and R.id.

I could wrap the old helpers in adapters, or switch to plain view.findViewById. Instead I'll implement ViewBinding directly and call ViewBindings.findChildViewById, which is the library's own lookup for generated bindings, and use R.id.* ids. That keeps the classes identical in shape to stock generated bindings. It also leaves the lookup order, the null checks, the i bookkeeping and the root cast untouched. The one thing to confirm is that findChildViewById finds the same views b_2.a did. As far as I know it searches the root's children, not the root itself, which fits here because none of these ids belongs to the root.

The same swap applies to the sibling bindings for activity_chat, dialog_rate, activity_profiles, item_chat_left and the rest. The class's root accessor still needs a check that it satisfies the ViewBinding interface. Any remaining R.id_2 references and the viewbinding dependency in the build probably need a look too.

Tests should pin down four things:
- A complete layout binds all four fields.
- Removing any one child produces an exception naming that id.
- A non-ConstraintLayout root still throws ClassCastException.
- The instance can be used as a ViewBinding.